In the social jobs test, the lookup of the SandboxFragment tab on the host's fragment manager is written out twice, once inside the long-press helper and once in the check that a recreate closes the context menu. It should be written once and reused so that both places find the current tab the same way after a recreate.

The test signs Mira in, adds a SandboxFragment to a Robolectric host and defines a local pressLockedOut helper. That helper finds the tab with host.get().supportFragmentManager.fragments.single { it is SandboxFragment }, waits for the list to fill and long-presses the "Locked Out" row. After host.recreate() and idle(), the assertion that the CONTEXT_MENU fragment is gone repeats that exact lookup inline. The duplication matters because the tab must be looked up fresh through host.get() each time. After a recreate, host.get() probably returns a new activity with a new fragment manager, so a held reference would point at the old tab.

I want a small local function, tab(), that both pressLockedOut and the assertion call. A captured val would be wrong after the recreate, and keeping the lookup inline in two places invites drift. The studio test is moving the same way, making root a getter over rootScreen.get() instead of a reassigned field. The test's behaviour stays as it is: after the recreate the context menu is absent, and pressing again then deleting removes the story.